The MyBatis audit-log plugin records the wrong rows for some common MySQL statements. For an `INSERT ... ON DUPLICATE KEY UPDATE`, the parameters that come after the `VALUES` clause seem to be read as extra inserted rows, so the log gains rows that were never inserted. For an `UPDATE` or `DELETE` with `LIMIT` (and possibly `ORDER BY`), the before-image query ignores the limit and logs every row that matches the `WHERE` clause, not just the rows the statement touched. The audit log should record exactly the rows the statement actually inserts, updates or deletes.

To capture old values for updates and deletes, the plugin builds a SELECT through `JsqlParserUtil.getSelect` in `AbstractAuditLogParser`. It uses only the table, the columns and the where expression it takes from `MybatisInvocation`. `UpdateAuditSqlHandler` and `DeleteAuditSqlHandler` copy only `getWhere()` from the parsed statement, so any `ORDER BY` or `LIMIT` on it is lost. `UPDATE ... WHERE age >= ? LIMIT 1` therefore logs every matching row. The fix is to carry the statement's order-by elements and limit on `MybatisInvocation` as two new fields, and set them on the generated `PlainSelect`. That way the SELECT picks the same rows the DML touches. I prefer this to trimming the result rows afterwards: without the same ordering, I can't know which row MySQL picked. I need to confirm that `getSelect` always returns a `PlainSelect` body, because I plan to cast it. When there is no ORDER BY or LIMIT, both values are probably null, which leaves the select as it is now.

For inserts, `InsertAuditSqlHandler` builds the columns-map list from the parameter mappings. The `ON DUPLICATE KEY UPDATE name = #{name}` parameters probably end up as another "row". The number of real rows comes from the items list. A `MultiExpressionList` gives one row per expression list; any other shape gives one row. I'll cut `getColumnsMapList()` to that size, but only when it is longer. I also have to guard against a null invocation.

The tests should cover three cases. An upsert should log exactly one row with id 5. A `LIMIT 1` rename should log one row whose old name is "王五"; since the query has no ORDER BY, that relies on MySQL picking the same row for the SELECT as for the UPDATE. A `LIMIT 1` delete over two rows should log one row, leave one row in the table, and the logged id should no longer exist.